Tapping an itinerary in the itinerary tab's list does nothing useful today: the tab is only a flat list, and an itinerary never opens on a screen of its own with its days and items. I want tapping an itinerary to open its detail inside the tab. The bottom bar, the SIM-tab flow and alert closing must keep working as before. The screen-name tracking should follow whatever screen is actually shown.

MainActivity keeps a single navController, taken from the NavHostFragment. It does two jobs with it. It is what the screen name resolver follows, and it is also what the bottom bar listener, refreshState, closeAlertInformation and finishFlow use to switch tabs and pop back to R.id.navSim. Once the itinerary tab gets its own nested NavHostController, with the list as its start and an itinerary route for the detail, those two jobs split. The resolver should follow the nested controller while that tab is active, because the detail screen only exists there. Tab switching and popping must stay on the host's controller, since the tab destinations and pushed flows live only in that graph.

So I keep navController as "the controller of the screen shown now" and leave it reassignable, as it already is. The tab fragment probably swaps it in through ItineraryTopCallback; that wiring still needs a look. I add tabController for the host. In initialize both start as the host's controller. I shadow navController locally so the bottom bar listener keeps using the host's controller even after the field is replaced. refreshState, closeAlertInformation and finishFlow move to tabController. Renaming the field instead would break the resolver's reference to it.

The existing test should assert on tabController. A new test should create an itinerary with one item, open it from the list, and check that the item's title appears in the tab's composition.